When the main screen is recreated (for example after rotation or process restore), the tab fragments get duplicated. The home and user tabs stack restored copies under new ones. After recreation, the screen should keep the restored fragments, show the home tab, and switch tabs normally without extra fragments.

In onCreate, MainActivity calls setSelectTab(0). setSelectTab adds a new HomeFragment or UserFragment whenever homeFragment or userFrament is null, and otherwise shows the existing one. On a recreation both fields start out null, but the fragment manager has already restored the old fragments into fl_body. So selecting a tab adds a second instance on top of the restored one. The restored copies are never referenced again, so hiding them is probably impossible from here.

The fix is to give the fragments tags ("home" and "user") when they are added, and to look them up with findFragmentByTag before setSelectTab(0). If the lookup finds them, the fields point at the restored instances and setSelectTab only shows them. I prefer this over skipping setup when savedInstanceState is non-null, because the tab selection state still has to be applied. The Robolectric test should switch to the user tab, recreate, and then assert that the manager holds exactly two fragments. It should also check that home shows first and that clicking the me tab shows UserFragment.